In the report drawer, the local list built from the chart drawer data is called `list2`. That name says nothing about what it holds, and it is easy to confuse with the report `list` just above it. It should get a descriptive name so the setup code is easier to read, with no change in behaviour.

The drawer setup builds two lists one after the other. The first is `list`, handed to `mReportDrawerAdapter`. The second is `list2`, filled by walking the keys of `chartsDrawerData`, keeping screens that `helper.allScreenRights` contains, and passing the non-null items to `mChartDrawerAdapter`. The numeric suffix hides the fact that this is the chart list. I'll rename it to `chartList`, which matches the adapter it feeds and the existing comment about chart items. I'll leave `list` alone for now. It is a broader name, but it is used higher up, and this pass is meant to be a narrow readability cleanup, like the similar renames of the intent variable and lambda parameters in other fragments.

The variable is local, so the rename touches only its declaration, the `add` call inside the `let`, and the `addDrawerData` call. Nothing outside the function can refer to it. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the chart tab still lists the permitted screens is enough.